In DSXDisassembler's per-object export loop, the local variable that holds the output XML path is named XMLFileAbsPath. A leading capital makes it read like a type or a constant, which breaks the lowerCamelCase convention for Java locals. It also trips style checks and makes the loop harder to read, since it sits next to real type names such as XML_Handler and XMLPersistence. The variable should follow normal local-variable naming throughout the loop. Behaviour must stay exactly the same: the same files, the same log messages, and the same manifest entries.

The loop walks dsxObjects and calls getExportObjects for each one. It takes the second element of the returned array as the absolute path of the XML file to write and stores it in a local called XMLFileAbsPath. That local is used everywhere in the loop body. It feeds the null check that skips an object and logs "No output path for object …". It appears in the "Writing … to …" info log and in the File that drives XRefAnalyzer.generateObjectUniqueName. It is the target of the FileOutputStream given to XMLPersistence.writeObject, and of XML_Handler.writeObjectToXMLFile in the DActivitySet, DWorkInstruction, DGeneric and fallback branches. It is the path handed to ActivitySetHandler.disassembleActivitySet. It appears in every error message in those branches. Finally, it is appended with a newline to the manifest buffer.

The problem is only the name. Java locals are lowerCamelCase, and an all-caps prefix makes XMLFileAbsPath look like a class or static constant. That is especially confusing here, because nearby identifiers like XML_Handler and XMLPersistence really are types. A reader scanning "XML_Handler.writeObjectToXMLFile(dataObjects[0], XMLFileAbsPath)" has to stop and check which of those is a type. Renaming it to xmlFileAbsPath fixes that and lines up with the existing xmlFile local just below it.

I am doing a plain rename rather than a wider cleanup. The loop has other things a reviewer might want to touch. One is the fos.close() after a try that may leave fos null. Another is the repeated try/catch around writeObjectToXMLFile. A third is the redundant "buffer = buffer.append(...)" assignment. Folding any of those in would change behaviour or at least make the change harder to review. Keeping it to the identifier means every occurrence maps one-to-one and the change can be checked at a glance.

I have to catch every use, including the string concatenations in the log calls. A missed one would not compile, so the compiler backs me up. The new name must not shadow or collide with anything already in scope. xmlFile exists, but xmlFileAbsPath is distinct, so there is no clash. Because the variable is a method-local, nothing outside this method can refer to it. No other file needs to change, and no reflection or serialization depends on a local's name. The log text itself does not include the variable name, only its value, so every message reads exactly as before.

Edge cases stay as they are. A null path still skips the object before anything is written or added to the manifest. Paths that collide still produce the same unique name, with the later put winning. Failed writes are still logged and the path still goes into the manifest. I am not changing any of that logic, only what the variable is called.

No new behaviour needs a test. The existing tests, if there are any around DSX disassembly, should pass unchanged. If I want extra confidence, a test can run the disassembler over a small DSX input. It would then check that the same XML files appear at the same paths and that the manifest lists the same paths in the same order. That pins down that the rename left output untouched.